TestReferrerActivity is meant to show the app's install referrer. Today it builds a ConfigLoader and loads it into AppHelper, so no Play install-referrer connection is made and the screen cannot show the connection result or the referrer details.

Right now onCreate, after the content view is set, creates a ConfigLoader with the activity. It then calls load with a new AppHelper that gets the activity and that same loader. AppHelper is a multi-role class whose kind records its role. For this activity it is kind 7, with the activity in holder and the client in state. Its listener role goes through the app's own ReferrerStateListener, not the Play install-referrer library. So the test screen never talks to the real referrer service.

I am rebuilding the activity on the library's client, InstallReferrerClient.newBuilder(this).build(), and passing it to startConnection with the AppHelper. AppHelper has to change with it. It should implement InstallReferrerStateListener and take an InstallReferrerClient in its kind-7 constructor, so its constructor signature matches the new call. I keep the local name configLoader so the surrounding comment stays true. The same instance is still passed to the helper, which needs it later to read the referrer details once the connection is OK.

A test should check that the helper receives the exact client the activity connects with. It should also check that a non-OK response shows the result without trying to read details.